The video player activity keeps two unrelated integers that are both called "position". One is the index of the current video, which comes from the intent extra "position" and is stored as currentIndex. The other is the playback offset in milliseconds. This makes the progress-updating code easy to misread. Rename the playback field so its meaning is obvious, and drop the redundant view casts in onCreate. Playback behaviour must not change.

In ActPlayVideo, the field `position` holds the current playback time in milliseconds. PlayerProgressUpdater sets it from videoView.getCurrentPosition() and passes it to seekBar.setProgress, and resetPlayback sets it back to 0. Meanwhile onCreate reads an intent extra also named "position", and that extra is the list index stored in currentIndex. Anyone reading the updater has to work out which "position" is meant. I'll rename the field to `playbackPosition`. I'll keep the intent extra key "position" as it is, because callers that launch the activity probably rely on that string.

The rename has to reach every reference: the declaration, resetPlayback, and both uses in PlayerProgressUpdater. Other places that touch the field still need a search, because the field is package-visible. While I'm in onCreate, I'll remove the (VideoView), (SeekBar) and (TextView) casts on findViewById. The generic return type infers those types, so nothing changes at runtime. The `(List)` cast on getSerializableExtra is different and stays. No behaviour changes, so a test only needs to confirm that the project compiles and that the seek bar still tracks playback and resets to 0.